When Android re-creates the player ranking screen, for example on a rotation, the ranking pages it restores lose their period. The day, week and total pages in both the contribution and charm rankings come back with no ranking type, so they send requests with a null type and no longer show the ranking for their period. A restored screen should keep every page on the period it had before. The test suite should also cover this. Right now its way of finding a page would not reach the page Android actually restored.

Both ranking page fragments, HomeConDatasFragment and HomeFavDatasFragment, take their ranking type through a one-argument constructor and keep it in mType. When the system re-creates a fragment, it uses the no-argument constructor. On that path mType stays null, and the presenter gets null with every request. So after a rotation every restored page has forgotten which period it stands for. The fragments need to carry the type across re-creation. The smallest fix is to write mType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. I could move to fragment arguments instead, but that means changing how the pages are built everywhere. The saved-state route keeps the existing constructors and leaves first-time creation as it is, since onCreate only overwrites mType when savedInstanceState is non-null.

The test helper period() currently asks the pager's FragmentPagerAdapter for getItem(type). On a re-created screen that probably builds a fresh fragment rather than returning the one Android restored and placed in the pager. Its view would then be null or unrelated. The helper has to find the fragment the pager actually placed. FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position. The pagers live inside the ranking fragments, so I'll walk the activity's support fragment manager. For each fragment I'll look up that tag in its child fragment manager and take the view of the one that matches. The found view has to go into an effectively final local before the waitFor lambda can use it.

One edge case needs care. The contribution and charm rankings each have their own pager, so matching on the pager id keeps the two from being confused. If nothing is found, the wait will fail on a null view, which is acceptable for a test.

The new test seeds one order today, opens the rankings, waits for the day page of the contribution pager, calls recreate() and takes the re-created screen. It then checks that the restored contribution day page shows 夜猫 first and 虚位以待 second. After clicking the second tab, it checks that the charm day page shows 糖糖 first and 虚位以待 second. This pins down that the restored day pages of both rankings really request their own period and ranking type.